The test for NewTripReimburseBillCommonFormPlugin sets up its stored er_tripreimbursebill fixture with an accountentry row that pre-fills payeraccount, payeraccount01 and payeraccount02 as empty strings. The fixture should describe that row with only its account currency, so the test reflects a freshly created account entry rather than one with explicit blank account values.

Right now the single accountentry row in the er_tripreimbursebill store fixture carries payeraccount, payeraccount01 and payeraccount02, each set to an empty string, next to accountcurrency pointing at bd_currency id 1. Explicit empty strings are not the same as fields that were never set. They can hide how NewTripReimburseBillCommonFormPlugin behaves when those account fields are absent, which is probably the more common state for a new row. I want the fixture to leave them out so the plugin sees them as unset.

I am keeping the currency reference, because the row still needs something to identify it and the bd_currency store already defines id 1. Everything else in the JSON stays as it is: the head, the empty tripentry, the bill id 90 and the controls map. If any assertion later in this test relies on those fields being empty strings, it needs a look and may have to accept an unset value instead. The test should confirm that ScreenRun.run still completes with the slimmer row and that the plugin's output is correct when the payer account fields are absent.